Analytics tracking calls are split across two tracker classes, SensorsTracker and SensorsTracker2, and different screens use different ones. Tracking should live in a single tracker that every caller uses, including the permission-prompt event in the settings actions, so it is easier to find and maintain.

In SettingActions, the permission-guide branch records the "permission prompt shown" event through SensorsTracker2.trackThirdSinglePropertyEvent() and then launches PermissionGuideActivity. The goal is to consolidate into SensorsTracker. The other tracker methods that INewUserService relies on, such as trackFlagEvent, trackTwoPropertyEvent and trackOtherTwoPropertyEvent, are being moved over as part of the same effort. Here the fix is small: change the import and call SensorsTracker.trackThirdSinglePropertyEvent(). I prefer this to keeping SensorsTracker2 as a thin delegate, because that would keep the split I am trying to get rid of.

I still need to confirm that trackThirdSinglePropertyEvent really ends up on SensorsTracker with the same event name and properties. Otherwise this won't compile, or it will quietly report a different event. I also need to check every remaining reference to SensorsTracker2 before deleting it. A test should check that tapping into the permission guide still sends exactly one track call, with the same event as before, ahead of the launch.